Data changes should drop a session's cached query results, but today removeQueries does nothing unless the separate query-cache flag is switched on, and that flag defaults to off. Sessions that cache queries therefore keep serving stale results after updates. Clearing should follow the session's own setting.

Right now removeQueries first checks getQueryCacheEnabled(), and queryCacheEnabled starts as false. The cache lookups never look at that flag. So a session whose SessionCache has isShouldCacheQueries() true still stores and returns query results, while the clear that is meant to run after a data change returns early and leaves them there. The caching path and the invalidating path disagree about whether caching is on. I could make the lookups honour the flag too, but that would quietly switch off caching for every session. It is better to remove the global gate from removeQueries and rely on the per-session checks it already has: a non-null session cache and isShouldCacheQueries(). The field's doc comment has to change as well, to say that nothing checks the flag now.

A null session cache, or one that does not cache queries, is still a no-op. A test should turn on the session cache switch, init a session, put a query result and make a data change through the facade. Then it should assert the cached entry is gone while queryCacheEnabled stays false. It must restore the switch afterwards.